Several classes import types under alias names that hide what they really are. The upgrade bottom sheet's view model imports the product enum as "SubscriptionType", even though it also covers one-time purchases. The support screen calls the same enum "PlanType" and renames its own view model and event class. The main activity refers to the audio effect controller as "BackgroundTask". A reader has to map each alias back to the real type, and the same enum carries different names in different files. I want every file to use the real type names, with no change in behaviour.

The upgrade bottom sheet's view model imports model.ProductType under the alias SubscriptionType and uses that alias everywhere. It appears in the selectedType property, which defaults to ANNUAL, and in the skuDetailsByType and priceByType maps. It appears in the when branches that fill those maps for "product_yearly", "product_monthly", "ten_dollars" and "strikethrough_price". It appears in the parameter of onSubscriptionChanged and in the UiEvent data classes UpdateViewsWithPrices and ToggleCardViews. The alias is misleading. The enum has ONE_TIME and ONE_TIME_STRIKETHROUGH entries, and the purchase handler checks for selectedType being neither ANNUAL nor MONTHLY so it can treat the purchase as an in-app product rather than a subscription. Calling the type "SubscriptionType" works against that very check.

The root problem is inconsistency. The same enum is ProductType in its package, SubscriptionType in this view model and PlanType in the support activity. Someone searching for uses of ProductType would find only the import line in these files and miss the aliased use sites unless the tooling resolves the aliases. The fix is to drop the alias and use the plain import, model.ProductType, so the type carries its own name wherever it appears.

I could pick one alias and use it everywhere, or rename the enum itself to match one of the aliases. Renaming the enum would spread beyond these files and would still leave a name that is wrong for one-time products. Keeping any alias keeps the indirection. The real name, ProductType, already describes what the enum is, so the plain import is the smallest and clearest change.

The same cleanup applies to the other files. In the support activity I drop the aliases for SupportViewModel, its nested ViewEvent and ProductType. That means the viewModel property is typed SupportViewModel, updatePlanCards takes a ProductType, its when branches use ProductType.ANNUAL, MONTHLY and ONE_TIME, and the event collector matches ViewEvent.LaunchBillingFlow and ViewEvent.SubscribedSuccessfully. In the main activity, BackgroundTask becomes AudioEffectController, which touches the two places that build an Equalizer from audioSessionId. In every file the import and every use site have to change together. Any alias left behind would fail to resolve and stop the build. I'll also search the project for other imports with "as" on these types, because other files probably still use them.

Nothing in the logic changes, so I expect no edge cases beyond name resolution. Each alias points to exactly one type, so replacing it cannot change overload resolution or which enum constants are matched. The sealed UiEvent classes keep the same constructor shape, so callers that build or destructure them are unaffected. Any other file that matches UiEvent.ToggleCardViews and reads priceMap keeps working, because the map's key type was ProductType all along. Only its spelling in this file changes.

No new behaviour needs a test. The compiler is the main check, and a clean build across the project shows that no alias is left dangling. If there are existing tests around the upgrade view model, they should still pass unchanged. Useful checks would be that selectedType starts as ProductType.ANNUAL, that onSubscriptionChanged emits a ToggleCardViews event carrying the chosen type and the current price map, and that a ONE_TIME selection still counts as a non-subscription purchase.